In the add-rate check dialog, the radio button for the server's default option is pre-selected, but if the user confirms without touching it, the dialog still acts as if the full-day option were chosen. The submitted value should match whatever option is shown as selected when the dialog opens, so users aren't silently charged for the wrong option.

Right now `type` is set to 1 when the dialog is built. In setData() the switch on addInfo.getDefaultAddType() checks rbNo, rbAll or rbMiddle. The listener on radioGroup is registered only after that check, so the initial check never reaches the code that updates `type`. With a default of "0" or "2", `type` stays at 1 while a different button looks selected.

The simplest fix is to set `type` inside each case of the switch: 0, 1 or 2. I won't register the listener before the check. That would also run selectRadioButton() and change the operator panels on open, and I don't want that. If the server sends a value outside the three cases, `type` stays 1 and no button is checked, as it does now. Both comments need updating to match. A test should open the dialog with each default and assert that `type` equals the checked option.